The codebase logs through a class called Logger3, a name that says nothing about what it is. Every call site in CarDocumentJsonConverter, and everywhere else, should use the app's renamed logging facade instead. The goal is a clear, consistent name with unchanged logging behaviour.

CarDocumentJsonConverter catches JSONException in four places. Two handlers call Logger3.logThrowable, the serializing paths that build the "data" array and the single-object toJson. The other two call Logger3.warn with TAG and "Error in json", the parsing paths. Each keeps its current fallback: the partial root string, null, the partly filled result list, or null from the string overload. The same Logger3 calls run through the other converters, FileUtils, DateUtils and TripDetailActivity. This is a project-wide rename of the logger to VwcLogger, not a fix local to this file.

I keep every call's method and arguments the same: logThrowable, warn, error and debug, with the same tags and messages. That way only the receiver name changes. I'm not adding a shim that keeps Logger3 around, because that would leave two names for one thing. Imports need to follow, as TripDetailActivity's app.core import does. This file probably resolves the class from its own package or an import I still need to check. No behaviour changes, so a successful compile plus the existing converter tests should be enough.